The leash search and reach distances (the 32-block search box, the 32-block knot search, the 12-block fence attach limit) are hard-coded as literals scattered across the Fabric, NeoForge and common helpers. Make them defined once and shared, so every loader behaves the same and stays consistent when tuned.

In FabricFenceUse.hasPlayerLeashes I build a cube around the player with a local searchSize of 32.0 and scan mobs inside it. The same 32.0 box size appears in FabricLeashFenceHelper, LeashFenceBindingHelper, NeoForgeLeashHandler and NeoForgeCustomLeashInteractions. A 32.0 inflate radius around knots appears in two places, and a 12.0 attach distance in two more. None of them are linked, so changing one quietly makes the loaders disagree on which leashed mobs count. I am putting them in a single constants holder in the fence package, next to FenceKnots, so common, Fabric and NeoForge code can all import it.

I keep the box size and the knot inflate radius as separate constants even though both are 32. The first is a full side length for AABB.ofSize. The second is added on each side of the knot's box, so the covered area differs. Behaviour must not change: each substitution has to keep the exact value.